Connection callbacks are only covered for the case where the server kicks the client off, which reports code -1. A connection that drops on its own should also reach registered callbacks, with code -2, and send the offline broadcast. Without that, a dropped link may go unnoticed by listeners.

Today the kick test registers a Callback that records codes and a BroadcastReceiver that records intent actions. It then calls push.kick(AppRun.UID), waits on the main thread until an action arrives, and asserts the code list is [-1] and the action list is [PushConstants.ACTION_LINK_STATE_OFFLINE]. A plain dropped connection has no such check. The fake push server probably needs a drop(uid) operation next to kick, and the real code may need to report -2 for it. That other code still needs a look.

Copying the whole test for the drop case would duplicate the registration and waiting. Instead I move that setup into a helper, errorCodesWhen, which takes the action that ends the connection. It checks the offline broadcast every time and returns the codes, so each test states only its expected code. Waiting on the broadcast before reading codes assumes callbacks fire before or with the broadcast. The kick test relies on that already. The tests pin down that a kick reports exactly [-1], that a drop reports exactly [-2], and that both send only the offline action.